Several query callables reach straight into the repository's internal fields to get its database, and this one does so in nearly every branch of its switch. That ties each helper to the repository's field layout, so the repository cannot make its state private or change how it holds the database without breaking every such caller. I want the repository to expose its database only through its public surface, and these helpers to depend on that alone. Each scalar query must still open its cursor on the same database instance and return exactly what it returns today.

Right now `ScalarQueryCallable.call()` switches on `kind`. Each branch I touch does the same three things: it reads `this.repository.database`, casts it to `AppDatabase_Impl`, and passes it to `gf.t1_2.Y` along with `this.query` and `false` to get a cursor. That field read is the only place this class depends on the repository's internals. The same pattern shows up across sibling callables such as `DaoTask`, `CategoryQuery`, `ExecuteCallable`, `CacheLimitCallable`, `DeleteByUuidCallable` and `SingleKeyStatementRunner`. They all read fields like `database`, `categoryDao`, `channelDao` or `syncRunning` directly. Because of that, the repository's fields effectively have to stay non-private.

I am moving every read to the repository's accessor for the database rather than adding a helper on the callable or passing the database in through the constructor. Constructor injection would mean changing every call site that builds these callables. An accessor changes only the read and leaves the cast and the cursor call exactly as they are. It also matches how the sibling files are moving to getters. The accessor has to return the same instance the field holds now, never a copy or a lazily made new one. Otherwise queries and the transactions in `DaoTask` could end up on different databases. The `AppDatabase_Impl` cast stays, so a mismatched type would still fail the same way.

Every branch that reads the field must change, including any between case 4 and `default` that I have not yet checked. A leftover direct read would stop compiling once the field is narrowed. Other users of the repository's fields still need a look before the fields can be made private. A test should run each `kind` against a known database and check that the results are unchanged, and that the database the repository exposes is the very instance it was built with.